The guitar's on-screen buttons do nothing useful because the mod's packet channel has no messages registered on it. When a player clicks one of the three guitar buttons on the client, the server never learns about it. So the instrument music and Palisman magic tied to each button never run where they have effect. Pressing a guitar button should reach the server and trigger that button's music and magic for the pressing player, as it would in single-player and on a dedicated server.

Right now the main mod class builds a SimpleChannel, PACKET_HANDLER, with protocol version "1", and then only wires up the deferred registries in the constructor. Nothing registers a message type on that channel. A client-side button click therefore has no way to reach the server-side procedures such as MagicForPalismanButton1ProcedureProcedure or InstrumentMagicMusicProcedure1Procedure. Those procedures act on the server player, so without a packet they cannot fire for the right entity.

I am giving each guitar button its own message class. Each one carries a type and a pressedms int, is encoded with writeInt and decoded with readInt, and its handler queues pressAction on the main thread against context.getSender(). These classes need a shared way to register with the channel, and each registration needs a unique discriminator. I could hard-code an index in every registerMessage call, but that is brittle as more buttons appear. Instead I'll add a static helper, addNetworkMessage, on the mod class with a private messageID counter it increments on each call. Each message class then registers itself from an FMLCommonSetupEvent subscriber on the MOD bus.

One edge case is ordering. The IDs depend on the order in which the setup subscribers run, so client and server must register in the same order. That is probably fine because both sides load the same mod classes, but it is worth keeping in mind. The counter is a plain static int, and the registrations probably run one after another during common setup. Tests should check that each button message round-trips its fields through the buffer. They should also check that a type of 0 runs that button's procedures for the sending player, and that any other type runs nothing.